The duplicate-file screen shows DuplicateFile entries through the generic selectable file item view, which is not suited to presenting duplicates. The grid should use a presentation tailored to duplicate files, so users can review and pick duplicates clearly.

Right now FileManagerDuplicateFileActivity builds a MultiTypeAdapter and registers DuplicateFile.class against SelectableFileItemBinder, passing the same itemClickListener. The cells sit in a GridLayoutManager with 2 columns. The generic selectable binder is probably written for plain file items, so it likely renders duplicates without anything specific to them. I want a binder meant for DuplicateFile in the same viewitem package, DuplicateFileItemBinder, to take that slot. I don't want to keep adding duplicate-specific branches to the shared binder, because other screens probably still rely on it.

In this activity the swap is small. I change the import and the register call, and keep the existing itemClickListener so selection handling stays as it is. The new binder has to accept that listener type and bind DuplicateFile items. I still need to check that its layout fits a two-column grid. A test should confirm that DuplicateFile items resolve to the new binder and that tapping a cell still reaches itemClickListener.